Deleting a history record can break if the user leaves the screen or rotates the device while the request is still running. The background work reads the hosting activity only when it starts, and by then the activity may be gone. Deletion should run reliably whatever the activity's lifecycle state.

Right now, DeleteHistoryRecordTask's doInBackground calls getActivity() on the worker thread just before WsFacade.getInstance(context).deleteHistoryRecord(remoteId, user) runs. Reading fragment state off the main thread is unreliable. If the fragment is detached in the meantime, the context is null, and the facade probably fails or misbehaves. Even when it isn't null, it is an activity reference that the request keeps alive. Since the request only needs a long-lived context, I'll take activity.getApplicationContext() in the constructor, which runs on the main thread when the task is built, and keep it in a final field.

If the fragment has no activity at construction time, the field ends up null, the same as the current null case. I'm not adding special handling for that, and whether WsFacade.getInstance copes with null still needs checking. The rest of doInBackground is unchanged: success is set only when the call doesn't throw. A test should detach the activity mid-task and confirm the delete still goes through with the application context.